ResultCallback3 currently declares generic methods such as matches, refresh, select, open and onCompleted on BaseComponent. These do not describe the component's real job, which is runtime permission handling. Callers need a contract whose names say what each call does: check, request and receive permission results, open settings, and report finishing.

Right now the interface extends BaseComponent and exposes matches(String), select(String) and open(String), all taking a single string, plus refresh() and an onCompleted() event. Nothing in the names says that the strings are permission identifiers or what the booleans mean. I'm moving it onto DelegateInterface, as the sibling callbacks (AppCallback, DeviceCallback, MessageBridge) are doing, and naming the methods for what they do. The matches and select boolean shapes become hasPermission and isPermissionGranted. open becomes requestPermission and refresh becomes openSettings. The event becomes notifyFinished. I'm also adding onPermissionResult(int, String[], int[]) so request results have a place to land. showNames and onMappingChanged keep their signatures.

I'm keeping the ExportedMethod and ExportedEvent markers on each member, since the marker is what tells the runtime how to route a call. Implementers and callers of the old names still need updating. A test should check that each method carries its expected marker and that the interface resolves as a DelegateInterface.